Loading a battle redstone block entity builds a registry serialization context and then throws it away, which leaves behind an unused import. This is dead code, and it makes readers think the loaded data depends on registry-aware decoding. Clean it up without changing what gets loaded.

In AbstractBattleRedstoneBlockEntity.loadAdditional, right after super.loadAdditional, there is a call to registries.createSerializationContext(NbtOps.INSTANCE). Its return value is never stored or passed on. NbtOps is imported only for that call. The rest of the method reads keys from the CompoundTag and keeps the field defaults when a key is missing, and it never uses that context. So the call probably has no effect apart from allocating an object. It looks like it was left over from an earlier plan to decode with a codec.

I'm deleting the call and the NbtOps import instead of wiring the context into a codec, because the current tag reads already work and switching to codec decoding would change how older saves load. Other files in the project probably hold the same leftover pattern and need a look. A round-trip test should pin down that saved values load back the same, and that tags missing a key still give the field defaults.